Composable code across the app takes its layout modifier as a type called `f0.p_2`. That name says nothing about what the value is, and anyone reading a signature such as `ListSectionContent`'s constructor or `SectionComposables.SectionTitle` has to guess. We want every place that passes or stores a modifier to use a readable modifier type. The goal is signatures and casts that are self-explanatory, with no change to runtime behaviour.

`ListSectionContent` takes a `p_2 modifier` in its constructor and keeps it in the untyped `thirdCallback` field. In both list branches of `invoke`, selected by `stateIndex`, it casts that field back to `p_2` before handing it on along with the click callbacks, the label and colour providers, and the `t_2` colors. Nothing about modifier handling is wrong. The problem is the name. `p_2` is opaque, and the same type runs through `SectionComposables`, `DetailComposables`, `SelectionLambda` and `ListContentLambda`, so the fix has to be a consistent rename across all of them. I will type these as `app.ui.Modifier`, replacing the `f0.p_2` import and the constructor parameter here, plus the two casts in `invoke`.

The main risk is a type mismatch at a boundary. Defaults such as `f0.m_2.a` are still assigned where a `Modifier` is now expected. That only compiles if `m_2` is, or converts to, the new type, so I need to check its declaration. The same goes for callers that still hold a `p_2` value, and for the other files in this change I haven't opened yet. The cast of `thirdCallback` must match whatever the constructor stored, or it will throw at runtime. A test should build the content for both kinds, 0 and 1, with a real modifier, invoke it, and confirm the same modifier reaches the section composable without a ClassCastException. It should also confirm that the defaults still apply when the modifier is null.